The asset-reading observable is built with short, unclear method names (w0, x4, M2, Schedulers.d()) that do not read as the standard RxJava calls. Readers cannot tell which thread does the work or where results arrive. I want it written with the library's ordinary operator names so the threading is plain.

Today the method wraps the asset read in an OnSubscribe passed to Observable.w0. It emits the whole asset as one string or an IOException. It then composes provider.bindUntilEvent(ActivityEvent.DESTROY) and chains x4(Schedulers.d()) and M2(AndroidSchedulers.mainThread()). From the shapes and from comments elsewhere, these are probably create, subscribeOn with the io scheduler, and observeOn with the main thread. Nothing signals that, so I spell them out: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()).

I keep the order exactly as it is, with the lifecycle binding first, then subscribeOn, then observeOn. That way the reading work and the delivery thread do not change, and neither does the DESTROY cut-off.

The same short names appear in other places, such as RxAliyun, ShareMiddle and FingerPhotoView, along with others like n1, g2, h1 and s4. Those need the same renaming, and their comments that mention Schedulers.d() should be updated too. Other call sites still need a look.

A test should pin down three things. The read happens off the main thread and the string is delivered on it. An IOException arrives as onError. No value is emitted after DESTROY.